Readability cleanup in the countdown tab fragment, and in step with similar screens. The code has small oddities: a needless temporary variable in the factory method, an unclear click-handler variable named `i`, and boxed `Boolean.TRUE`/`Boolean.FALSE` passed to popup builder options. Tidy these without changing behaviour, so the code reads consistently across the app.

Right now `newInstance` in TwoMainFragment assigns a new fragment to a local and then returns it. `onClickCallback` stores `view.getId()` in `i` before comparing it to `R.id.iv_add_countdown`. The delete-confirmation popup is configured with `dismissOnBackPressed(Boolean.TRUE)` and `dismissOnTouchOutside(Boolean.FALSE)`, while the `isDestroyOnDismiss(true)` call beside them uses a plain literal. None of this is a bug. It is noise, and it is inconsistent.

I will return the new instance directly, rename `i` to `id`, and pass primitive `true`/`false`. Passing primitives probably just removes an auto-unboxing step, assuming these builder methods take primitive booleans, which is worth a quick check. The same boxed-literal pattern and vague names show up in other activities and fragments, so I am changing them together to keep the codebase uniform. Behaviour must stay identical. The add icon still opens DayActivity, and the popup can still be dismissed by back press but not by an outside touch, and is destroyed on dismiss. A quick manual check of those interactions is enough. No new tests are needed.